Fragments that extend BaseFragment directly, such as a small avatar fragment created via newInstance with arguments, have no built-in way to read their arguments. Only the async-loading subclass offers that. Plain fragments should get the same one-time argument handling, so they don't each have to override onCreate.

Today BaseFragment only inflates getLayoutResId() and passes the view to onInflated. The argument hook lives in AsyncLoadFragment: it overrides onCreate, calls initArgs when arguments is non-null, and declares an empty open initArgs. So a fragment built on BaseFragment, like the avatar fragment made by newInstance("mail"), has to duplicate that onCreate override itself. I'll move the onCreate override and the empty open initArgs(args: Bundle) up into BaseFragment and delete them from AsyncLoadFragment. Its subclasses then keep the same behaviour by inheritance, probably by way of LazyLoadFragment. The other option is to copy the hook into each fragment that needs it, but that spreads the duplication I want gone.

When arguments is null, initArgs is skipped, the same as now. initArgs runs in onCreate, before onCreateView and onInflated, so subclasses can count on their fields being set before the view is inflated. I still need to check that no subclass already overrides onCreate or initArgs in a way that clashes. A test should host the avatar fragment with arguments inside nested fragments and check that it shows the user's initial and the badge, and that a click opens the drawer on the host that implements DrawerAction.